LayoutPlateFragmentBinding refers to its layout and to every child view by bare integer literals, for example 2131494330 for the layout and 2131298587 for the container. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. If a lookup fails, the exception names a number rather than a view, and nobody can tell which view in the plate fragment is missing. The binding should name its layout and views through the generated resource class, as the rest of the app is moving to do, so that it stays correct across builds and can be read and checked against the XML.

Today the inflate method passes the raw integer 2131494330 to the inflater. The bind logic then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131299156 or 2131301957, and it breaks out on the first null. The comment notes that this ordering leaves id naming the first missing view. That guarantee only helps if the id can be mapped back to a name, and nothing maps a bare literal to one. The root is cast straight to SmartRefreshLayout with no id lookup, so it needs no change.

I'll replace each literal with its R reference: R.layout.layout_plate_fragment, R.id.content_2, R.id.bubble_view, R.id.rl_optional_login, R.id.intro_view, R.id.list_view, R.id.nested_scroll_view_3 and R.id.tv_title_8. I'll also add the import of com.soltetec.jupiter.R. Some names don't match their fields, for example hotView against rl_optional_login and containerCl against content_2. content_2 is also used in other bindings and adapters, so these are probably shared IDs. I will keep the names the numbers already resolve to rather than rename anything, because renaming would touch layout XML outside this file. The lookup order, the null checks and the attach-after-inflate behaviour all stay as they are. The other bindings and adapters get the same treatment in parallel.

The risk is a wrong mapping: a name that resolves to a different integer than the literal it replaces. A test should inflate the binding against the real layout and assert that every field is non-null. A second test should remove one view and check that the thrown message names the expected resource entry. Compilation itself confirms that each referenced R entry exists.